Several doc comments and inline comments across the codebase refer to methods by cryptic short names such as v(), b0, O and Y. The code actually calls getActivity(), onViewCreated, onCreateOptionsMenu and onSaveInstanceState. Anyone reading the comments can't tell which method is meant. The comments should name the real methods so they match the code.

In z_2, the Javadoc on k(int) and on onExceptionOccurred says nothing happens, or nothing is reported, "while v() is null". No v() appears next to these comments. The null check they describe is most likely the fragment's getActivity(), which is what the matching comments in other classes guard on. So the comments name a method that readers can't find. The same problem shows up elsewhere: v() stands for getActivity(), b0 for onViewCreated, O for onCreateOptionsMenu and Y for onSaveInstanceState.

I'm only editing comments here. No behaviour changes, so there is nothing for a test to pin down. I'll replace each short name with the real method and rewrap lines that get too long. The sentences should otherwise mean exactly what they meant before. In z_2 that covers both Javadoc blocks. In the other fragments and listeners I'll apply the same substitutions consistently. Before I finish, I should grep for any remaining v(), b0, O or Y references in comments.